When saving edited common parameters, a database write failure is silently ignored. The failed entry is dropped from the pending list and "保存成功" is shown anyway. A failed save should instead report failure and keep the unsaved entries, so the user can retry and no data is lost.

Today the save handler loops over modifiedList. For each entry it calls updateData and then removes the entry. updateData catches MidLayerAccessException and only prints the stack trace, so the caller can't tell a failed write from a good one. The entry is removed and the success dialog appears regardless. I'm making updateData rethrow the failure as an IllegalStateException wrapping the original. Changing its signature to declare MidLayerAccessException would be an alternative, but it could ripple into other callers, which I still need to check. The handler wraps the loop in a try/catch, shows "保存失败" and returns before the success dialog.

Because removal happens only after updateData returns, the failing entry and everything after it stay queued. Entries that already succeeded are removed, so a retry doesn't write them twice. A test should simulate a failure on the second of three entries and check that the first is removed, the remaining two stay in modifiedList, and only the failure message is shown.